The binding classes for call_hr_btn and the other layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package i5, say nothing about what they are. That makes them hard to read and tie to the standard view-binding contract. They should use the standard AndroidX view-binding interface and child lookup, with the same bind behaviour, so callers and maintainers see familiar types.

Right now CallHrBtnBinding implements i5.a_2 and its static bind resolves each required child through b_2.a(view, id). It looks up glEnd, glStart, iv_phn_animation and tv_talk_with_hr in a nested chain of null checks and finally casts the root to ConstraintLayout. By the way it is used, a_2 plays the role of ViewBinding and b_2.a the role of a child-view finder. But the names are unclear, so anyone reading the class has to guess that. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't wrap or alias the old types, because a wrapper would keep the unclear names around.

The nested null-check structure stays as it is. So does the habit of updating id before each lookup, so the failure path still reports the first missing view, and so does the ConstraintLayout cast on the root. Sibling bindings need the same edit: DialogDirectCallEccCandidateFeedbackBinding, LayoutTerminalPostCardBinding, ItemJobIneligibleBinding, and BannerProfileEntityBinding, which imports from u5 and not i5. I still need to check whether anything else relies on a_2 or b_2, and whether the viewbinding dependency is already on the classpath. A test should bind a layout with all four children and check each field. It should also drop one child and check that binding fails with that child's id. Finally, it should check that getRoot returns the same ConstraintLayout.